On the "other days" screen, if the user starts an image upload and then leaves the screen before the server answers, the answer still arrives and runs against a screen that no longer exists. Whatever the callbacks throw at that point ends up in RxJava's global error path, and the loading dialog opened for the upload is left behind with no screen under it. Leaving mid-upload should quietly drop any pending answers, whether from the upload or from the submit that follows it. No error should surface, and the loading dialog should close with the screen.

Right now OtherDaysActivity subscribes its upload, submit and uploaded-apps requests with plain BaseObserver instances. BaseObserver.onSubscribe does nothing with the Disposable, so no subscription is ever kept. When the activity is destroyed, the io-thread requests keep running and their results are still observed on the main thread. The callbacks then touch views and the loading dialog of a finished activity. Nothing disposes these subscriptions, and no onDestroy hides the dialog.

I want each screen to own a CompositeDisposable and let the observer register itself in it. The simplest way is a second BaseObserver constructor that takes the composite and adds the Disposable in onSubscribe. The no-arg constructor stays, so other callers are unaffected. The alternative would be to switch every call to subscribeWith and add the result by hand. That changes the shape of every call site, and BaseObserver is an Observer, not a DisposableObserver, so the constructor route is less intrusive. OtherDaysActivity then disposes the composite in onDestroy and calls hideLoadingDialog there too. FirstDayActivity has the same pattern, so I'll give it a composite as well. Its raw DisposableObserver goes through subscribeWith so it can join the composite. Whether FirstDayActivity also disposes on destroy still needs a look.

The test opens OtherDaysActivity, taps upload and confirms the dialog, then grabs the loading dialog and destroys the activity. It installs an RxJavaPlugins error handler that collects throwables, idles the main looper several times with short sleeps so the upload and submit would have answered, and resets the plugins afterwards. It should pin two things: the collected error list is empty, and the loading dialog is no longer showing.